The recording confirmation screen in the Android app has several reliability problems. Temporary audio files are only marked for deletion when the process exits, so they pile up on the device. If mixing the voice with a background effect fails, the screen still plays and saves a processed file that may not exist. Closing the screen can release the player twice or release a null player. Returning from the camera without a photo, or with an unreadable image, can crash. The screen should clean up promptly, fall back to the original recording, and handle a cancelled or failed camera return without crashing.

Right now `close()` checks only the `closed` flag before calling `player.release()`, and it never sets that flag. Every call therefore releases again, and a null `player` throws. I will make it require a non-null player and set `closed` to true once the release is done. That keeps the release to a single time along this path. The explicit `player.release()` calls in the save flow are separate, and they still need a look against any later `close()` call.

File cleanup depends on `deleteOnExit()`. On Android the process rarely exits normally, so the unused recording variant and both temp files in `clearTempFile()` stay on storage. `clearTempFile()` should call `delete()` directly. In the save path I keep the unused file in a final local `unusedFile`: the processed file if `backgroundId` is `R.id.original`, the raw one otherwise. It is deleted only after the save is actually committed. In the dialog branch that means inside `onClick`, right after `player.release()`. In the bean branch it happens in the same spot. If the user dismisses the naming dialog, neither file is lost. That is why I defer the delete instead of running it straight away, which the old placement would suggest.

Mixing is the larger logic bug. `onCheckedChanged` sets `backgroundId = id` for every radio choice before any mixing happens. The overlap code catches `FileNotFoundException` and `IOException`, prints them, and then runs `player.init(processedRecordfile)` regardless. On failure the UI plays a missing or partial file, and saving later picks `processedRecordfile` as the path. I will set `backgroundId` only in the `R.id.original` case inside `onCheckedChanged`. In the mixing routine it gets set to `radioButton.getId()` only after `fileOverlap.write()` succeeds, and to `R.id.original` in both catch blocks. The player then starts on `recordfile` or `processedRecordfile` depending on that result. I still need to check that `radioButton` is the button being processed on every path that reaches this method, and whether the radio group's visible selection should also revert on failure. This change leaves that alone.

The camera result branch runs whenever `requestCode == PHOTO_REQUEST_CAREMA`, even when the user cancelled. It dereferences `tempFile`, which can be null. I will gate it on `resultCode == RESULT_OK` and `tempFile != null`. In the content-resolver path, `openFileDescriptor` can throw, and that leaves `parcelFileDescriptor` null. The current code would still call `getFileDescriptor()` on it, so I wrap the decoding in a null check. I also close the `FileInputStream` and the descriptor afterwards, because they currently leak. If `bitmap` is still null at the end, I call `super.onActivityResult` and return before `headerIcon.setImageBitmap`. That way the header doesn't go blank and nothing further is done with a missing image.

I considered checking that the processed file exists and has content instead of tracking success through `backgroundId`. Tying the choice to whether `write()` returned without throwing is simpler, though, and it keeps one variable as the source of truth for both playback and saving.

Tests should cover these points. Calling `close()` twice releases once, and calling it with a null player does nothing. A failing overlap write leaves `backgroundId` at `R.id.original` and starts playback on `recordfile`. Saving in original mode removes the processed file immediately, and saving in effect mode removes the raw one. Dismissing the naming dialog deletes nothing. A cancelled camera result and an unreadable URI both return without an exception and leave the header image unchanged.